The app builds request URLs in more than one way today: some screens go through ApiRequestParams, others through a separate helper, and the params type is imported from a standalone location rather than the nested HttpRequest.RequestParams that the HTTP client actually takes. URLs built by ApiRequestParams.apiUrl always use the fixed URL_ROOT_HOST, so a configured server address is ignored on those screens. I want ApiRequestParams to be the single place callers use for URLs and params, honouring the server setting, with the names other call sites use still available so they keep compiling.

Right now apiUrl concatenates the path onto URL_ROOT_HOST. An empty or null path gives the bare host and a debug log. A path without a leading slash gets one inserted and a log. Otherwise the trimmed path is appended. The host part is fixed, so any server override the app supports never reaches these URLs. The file also imports RequestParams from a standalone class, while the client interface declares its methods with HttpRequest.RequestParams. Callers elsewhere are moving from ServerApi to ApiRequestParams, and those lines still assign the result to HttpRequest.RequestParams.

I'll resolve the root once at the top of apiUrl by calling ServerApi.serverUrl(URL_ROOT_HOST), passing the constant as the fallback, and use that root in all three branches. The empty-path and missing-slash behaviour stays as it is, logs included. I'd rather ask ServerApi for the root than copy its setting lookup here, so both helpers agree on the server. I'm assuming serverUrl returns the fallback when nothing is configured; that needs checking. A trailing slash in a configured value would give a double slash, which is worth a look too. Switching the import to the nested HttpRequest.RequestParams makes every builder here return the type the client expects.

Some callers use other names: buildUrl, gidTidPairParams, reviewStateParams. I'll add each as a thin delegate to the existing apiUrl, gidTidParams or gidStateUserReviewParams rather than renaming those, so no caller breaks. Other call sites, such as the SendSupplyActivity and TopicDetailActivity ones, are switching to method names like uploadFilePathParams and supplyCreateBasicParams. Those names need to exist in this class, which I still have to confirm. A test should pin down three cases: apiUrl with no server setting equals URL_ROOT_HOST plus the path; with a setting it uses that root; and the empty and slash-less paths still produce the same shapes.